The timezone-change test for SysMiscUtils does not exercise real broadcast delivery. It digs through the application's registered receivers and calls onReceive on each one by hand, because Robolectric's own delivery fails with the engine's shadow in place. Make the test send ACTION_TIMEZONE_CHANGED the normal way, so it checks that the receiver registered by Init actually gets the broadcast and records the new offset.

Right now the test builds an Activity, calls SysMiscUtils.Init, and switches the default zone to Asia/Kathmandu. It then walks shadowOf(application).getRegisteredReceivers(), calls onReceive directly on every wrapper whose filter matches the action, and asserts that exactly one was delivered. The comment explains the reason: Robolectric's delivery expects the receiver's shadow to be its ShadowBroadcastReceiver, and ShadowTimeZoneChangedReceiver replaces it. So the test skips the dispatch path the app relies on. It also leans on ShadowApplication.Wrapper internals that are tied to one Robolectric version.

I want the test to call activity.sendBroadcast with the intent and then idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Under paused looper mode the broadcast is queued, so the idle is needed before the assertion; that is why Looper gets imported and ShadowApplication does not. For this to work, ShadowTimeZoneChangedReceiver probably has to extend or cooperate with ShadowBroadcastReceiver so that Robolectric's dispatch accepts it, and that shadow still needs a look. The explicit count of one delivery goes away. The remaining assertion, an offset of 5 * 3600 + 45 * 60 seconds (UTC+05:45), still shows the receiver ran and read the new default zone. If the receiver were never registered, the offset would not update and the test would fail.